The upsert paths in the database table classes each store a throwaway boolean from an existence count and then branch on it. One class still opens a full cursor just to count rows. Make the existence checks uniform and direct across these tables, with no change to how data is written.

In this class, both the batch path and the single-row path call DatabaseUtils.queryNumEntries with strOrderCondition and orderConditionParams. Each stores whether the count is above zero in a local `exists`, then immediately branches to db.update or the insert path. The variable adds nothing, since the check is used once. I am inlining the count comparison into the if condition so it reads the same as the sibling table classes I am touching at the same time. Behaviour stays identical: update when at least one matching row exists, otherwise fall through to the existing else branch.

The sweep also covers the other table classes. For the notification table, the negated form becomes `== 0`. The callback consumers class swaps a full query plus getCount for queryNumEntries, which drops its cursor and finally block and needs the DatabaseUtils import. A test should pin that an existing order row is updated rather than duplicated, and that a missing one is inserted.